The binding implementations for the app's layouts compare variable ids against bare integers such as 70, 5, 4, 13 and 26. They also pass those integers to notifyPropertyChanged. The numbers mean nothing to a reader. They are only correct while the project's generated id table keeps the same numbering. I want each binding to refer to its variables (vm, click, cell, item, dialog) by name, so they stay correct when variables are added or reordered.

Right now AccessibilityAskActivityBindingImpl.setVariable treats 70 as the vm variable and 5 as the click variable. setVm and setClick announce the same numbers through notifyPropertyChanged. Other bindings do the same with 4 for cell, 26 for item and 13 for dialog, and some have comments restating the number. The numbers work only while the generated BR table assigns exactly those values. If a variable is added to any layout, the ids probably shift. setVariable would then silently return false, or notify under the wrong property, and nothing would fail at compile time.

I will use the named constants from com.telvalix.shrmt.BR, such as BR.vm and BR.click, in both the setVariable checks and the notifyPropertyChanged calls. That way the two always agree. Files that lack the BR import need it added. The dirty-flag masks stay as they are because they are local to each binding. Comments that still cite raw ids like 4 or 26 should probably be reworded as well.

A test should check two things for each binding. First, setVariable returns true for its own BR constants and false for an unrelated id. Second, a property-change callback registered on the binding receives the matching BR id when setVm, setClick, setCell, setItem or setDialog is called.